On the ask detail screen, the dividers between rows in the drug list get thicker or multiply each time the drug section is filled again, for example on a reload. Each row should show exactly one divider however often the list is rebound. The screen should look the same on every refresh.

The method that fills the drug list computes dividerHeight as (listSize - 1) times the divider dimension. Then, every time it runs, it calls drugList.addItemDecoration with a new SimpleListDividerDecorator. RecyclerView keeps every decoration it is given, so a second or later pass stacks another divider onto each gap. The drawn spacing then no longer matches the dividerHeight the code just computed, which is probably used to size the list.

I'll keep a boolean field on the activity, drugDividerAdded, and only add the decorator while it is false, then set it true. Another option is to remove the old decoration first, or call removeItemDecoration on a stored reference, but this needs no extra bookkeeping. The layout manager and nested-scrolling calls stay as they are. The field belongs to the activity instance, so a recreated activity with a new RecyclerView starts at false and gets its divider again. A test should bind the drug data twice and check that drugList.getItemDecorationCount() is still 1.